The deep-link check currently runs every link in a single test method, launching the app again for each one. The app can only be started cleanly once per JVM, so every link after the first starts on top of leftover state. A failure then says little about which link is broken, and a pass says little about whether each link works alone. Each link kind (a league table, the news, the leagues, the matches by day, and a competition link without a number) should be checked from its own fresh start, with a failure message naming the link and the texts that appeared.

Today one test, eachKindOfDeepLinkOpensItsScreen, walks a list of pairs, each a link and the texts its screen should show. For each pair it builds a new AppStart(server.baseUrl), launches the base address plus the link, settles until the last expected text appears, and asserts that every expected text is present. The last pair is "competition/abc", which should leave the home screen with "TorAlarm" and "Competitions".

The problem is the repeated start inside one method. The app is only meant to start once per JVM. The later launches probably inherit singletons, scheduled work or activity state from the earlier ones, so the results depend on the order of the list. That especially weakens the bad-link case: the home screen texts could come from leftovers rather than from the link being rejected. One method also stops at the first failed link and hides whatever the rest would have shown.

The simplest fix is to follow how the other jobs in this file are already organised: one class per behaviour, each extending PushJobs and using the app that the base class prepares. I want the check itself written once. So I add a protected helper on PushJobs that takes the link path and the expected texts. It launches through app with the fixed base address, settles until the last expected text, and asserts containsAll with the link and the observed texts in the message. That keeps the failure message the loop had. Each class then has a single test that calls the helper with one link. I considered keeping the list and parameterising the runner, but parameterised cases normally share a JVM, and that is exactly the constraint I need to avoid.

The link classes are a league table ("competition/10/table"), the news, the leagues, the day screens ("today/tomorrow"), and the bad competition link, which gets its own doc comment saying the home screen stays. The job comment on the first class explains why there is one link per class, so nobody folds them back into a loop. For the bad link, "Competitions" is the last expected text, so settling waits for the home screen. The test still passes if a wrong screen also happens to contain both texts, which the fresh start makes less likely. Nothing outside this file should need to change, though whether the build forks a JVM per test class still needs a look. Otherwise the separation gains little.

Each class should pin down that a single fresh start with that link shows all of its texts. The bad-link class should pin down that the home screen is what remains. The helper's message should show the link and the texts it actually found.